The exposure-reporting entry point for talking data only accepts an ArrayList of PluginInfo. Callers that hold another List implementation, such as an unmodifiable or sub-list view, cannot use it without copying. It should accept any List of plugins and keep reporting the same way.

Right now setTalkingData requires an ArrayList<PluginInfo>. The private helper compareTime also takes ArrayList<PluginInfo> and returns a raw ArrayList. Nothing in the null or size checks depends on ArrayList; they only use size(). So the concrete type is an over-constraint that leaks into callers. I'll widen both parameters to List<PluginInfo> and add the java.util.List import. I'll also type compareTime's return as List<PluginInfo>, which removes the raw type and any unchecked use at its call site. ArrayList is still imported and is probably still used to build the filtered result inside compareTime.

I need to check whether any code in setTalkingData assigns compareTime's result to an ArrayList variable. That would now need to become List. External callers passing ArrayList still compile unchanged. A test should feed a non-ArrayList list, for example Arrays.asList or Collections.unmodifiableList, and confirm the filtering against timeMap behaves as before. Null and empty input should still return early.